Each SMS send in SmsSendTask opens a MessageConnection and never closes it, whether the send works or fails. The connection should always be released once the attempt ends. Repeated sends otherwise pile up open connections on the device.

Today `run()` declares `messageconnection` inside the try block. It opens it through `FakeConnector.open(number)`, builds a text message, sets the address and payload, and sends. Any exception runs `onFailure.execute()`. No path ever calls `close()`, so every attempt leaks the connection. To close it on every path I need the reference outside the try. I move the declaration up and start it at null, then close it in a finally block. That covers success and failure in one place, so I don't have to put a close in each branch.

Edge cases: if `open` itself throws, the variable stays null, so I guard with a null check. `close()` can throw too. I swallow that so a close error neither masks the send result nor fires `onFailure` a second time. The other SMS sender runnable has the same leak and gets the same fix. A test should show that the connection is closed after both a successful and a failed send.